The number-formatting helpers used by the quote views are split across two classes, `StringUtils` and `QuoteCellBuilder`. The same job goes by different names: the percent change is `formatChangeRate` in one class and `formatChangePercent` in the other, and the zero test is both `isZero` and `isNearZero`.

The intraday chart's axis labels and limit check use one set of helpers, while the home index tiles, the trend view and the trade buttons use others. That makes it easy for labels to drift out of step.

All these views should take price, percent-change, volume and zero checks from one shared helper set. What users see on screen must not change.

Today `ColligateFenshiView` draws its price grid from several sources. The five left-hand price labels at `gridYs[0]` through `gridYs[4]` use `StringUtils.formatPrice`. The matching right-aligned percent labels use `QuoteCellBuilder.formatChangeRate`. The colours come from `QuoteColors.colorForChange`. Below the price grid, the peak and half-peak volume labels go through `StringUtils.formatVolume`, and the bottom label is the literal "0". In `onRealTimeUpdate`, the upper and lower limit texts are taken from the real-time packet only when `upperLimitText` is still "  --  " or parses to a value that `StringUtils.isZero` treats as zero, and the packet's `getUpperLim()` is not zero.

The problem is the split. This view gets its percent change from a quote-cell builder, but `HomeIndexView` gets the same figure from `StringUtils.formatChangePercent`. The ETF button checks its amount with `isNearZero`, while this view uses `isZero`. `LicenseUtil` already provides `formatPrice`, `formatPercentChange`, `formatVolume`, `isZero` and the other helpers the callers need, such as `parseCodeInfo`, `formatChange`, `formatPercent` and `formatNumberWithUnit`. I want every caller to go through that one class, with a single name per operation.

I could instead leave `StringUtils` and `QuoteCellBuilder` in place as thin delegates. That keeps two entry points for each operation, which is exactly the drift I am trying to remove. So I am moving the call sites over directly. In this file that means swapping each helper call for its `LicenseUtil` counterpart and changing nothing else. The arithmetic stays as it is: `maxPrice - diff`, `maxPrice - 2 * diff`, `maxPrice - 3 * diff`, the `(int)` casts on volume, and the text offsets. The `QuoteCellBuilder` import goes away because nothing else in this file uses it. I am not touching the limit logic either; the fragile `Float.valueOf(upperLimitText)` parse stays as it is, and changing it is out of scope.

The edge cases I need to confirm are about behaviour matching. `formatPercentChange` has to produce the same string as `formatChangeRate` did, including the sign, the number of decimals and the result when `prevClose` is zero. The old method's handling of that last case still needs a look. `LicenseUtil.isZero` has to use the same tolerance as `StringUtils.isZero`. The ETF button also moves from `isNearZero` to `isZero`, so I should check that the two thresholds are equal; otherwise a cancel-eligibility decision could quietly flip. `formatVolume` must keep its unit scaling for large peak volumes, and `formatPrice` must still respect the decimal places of each `codeInfo`.

The other call sites move in the same pass. `HomeIndexView` switches for code parsing, money amounts, change and percent. `FenshiView` switches for percent and volume labels, and `SixInfoButtonViewBsNameForETF` for its zero check. `EntrustActivity` is touched too: its `StringUtils` import goes, and its listener and network-callback types change. I still need to search the project for any remaining `StringUtils.` or `QuoteCellBuilder.formatChangeRate` references. Any left behind would either fail to build or keep the old behaviour alive in a corner.

For tests, I would pin the label strings for a known set of values: a price set and a previous close with rises, falls and no change, checking both the price text and the percent text against what the old helpers produced. I would add a zero previous close, a volume large enough to trigger unit formatting, and half of an odd peak volume to confirm the integer cast. For the limit update, one test should show that a "  --  " or zero limit is replaced by non-zero packet limits. Another should show that an already non-zero limit stays put when a real-time update arrives.